Magic numbers are scattered across the app: the fifteen-year default birthday offset, the three-character club search minimum, the 440 px member picture size, the training length bounds and the bytes-per-KB factor. They should be named and defined in one shared place, so each value is changed once and stays consistent.

In the member profile presenter, when no usable birthday exists, the date picker falls back to today minus a literal 15 years. Values like this are repeated across files. The club search length limit of 3 sits in FinderService, SearchClubFragment and ClubSearchAdapter. The 440 picture size is defined as PICTURE_SIZE in MemberHeaderPresenterImpl and repeated as a bare 440 in PhoneContactPickerDialogFragment. Nothing ties the copies together, so they can drift apart. I'm moving them into the shared Constants class in the data package instead of keeping per-class constants. The presenter then uses Constants.DEFAULT_BIRTHDAY_YEARS and imports Constants.

Behaviour must not change. The constant has to equal 15, so an empty birthday still opens the picker fifteen years back, and the month conversion after it stays as it is. I also need to check that nothing else still refers to MemberHeaderPresenterImpl.PICTURE_SIZE once it moves. A test should pin the fallback date to today minus fifteen years.